NewsTabHolder still refers to StockDetailPage members under old or unclear names (access$1200, quoteInfo.marketId, getStockCodeString) while that page moves to clearer names. It should build the same "market.code" news extra from the page's current members, so the news tab keeps compiling and opening correctly.

Right now, when a news tab is opened, the holder builds the intent. Its "f10_news_code" extra is the result of StockDetailPage.access$1200, applied to the string form of page2.quoteInfo.marketId, then ".", then page2.getStockCodeString(). The name access$1200 says nothing about what it does, and StockDetailPage is being moved to clearer names elsewhere (TabSelector, NewsTabHolder fields, AppLog). So this call site has to follow. I will call the market-code helper by a descriptive name, replaceMarketCode. I will read the market from page2.quote.symbolType and the code from getStockCode(), and update the comment to match. I am keeping the call static with the page passed in, not turning it into an instance method, so that only the name changes.

The extra's format must stay the same: the mapped market string, a dot, then the stock code. The other extras (type -1, title, name, req type and id) are untouched. I still need to check that quote.symbolType holds the same value that quoteInfo.marketId held. Otherwise the mapped market prefix would change without any error. A test should open the tab for a known stock and assert that f10_news_code equals the mapped market id, a dot, and the stock code.